The Docker registry tests each carry their own copies of the same plumbing: building authenticated HTTP requests, reading response bodies as text, deriving v1 layer ids and checksum headers from SHA-256, and turning a runner's connector port into a URL. The copies drift and make every new test longer. I want that plumbing to live once in the shared test fixture, with the restore-repair test using it. The restore test must still boot, wipe the database and reboot its own runner, and it must check exactly what it checks today. Runner is now imported from the `runner` package, as the fixture does.

Right now DockerRestoreRepairTest boots a runner with one hosted repository, "docker-hosted". It builds `base` by hand from `getConnectorPort` and pushes three chained v1 images. It computes each checksum header inline with Guava's `Hashing`, adding a newline byte between the image JSON and the layer. Then it stops the runner, deletes everything under `work/db`, boots again, expects a 404 on the ancestry, runs the "blobstore.restore" task and checks the ancestry and tag again. It has its own private `id`, `text` and `send` helpers. `send` creates an `HttpClient` per call, sets Basic auth for admin/admin123 and returns the body as bytes. `text` decodes those bytes as UTF-8. The V1 and V2 hosted registry tests hold near-identical copies of this code.

The shared fixture already knows how to boot the runner and build repository settings. It is the natural home for `connector`, `send`, `basic`, `header`, `id` and a `checksum` helper. Here I'll delegate to those static helpers. `checksum` probably keeps the same "sha256:" plus JSON, newline, layer form, and I need to confirm that before relying on it. The fixture's `send` returns `HttpResponse<String>`, so the `text` wrapper goes away and the assertions read `.body()` directly. The `Runner` import also has to follow the fixture to `runner.Runner`. Otherwise the type returned by `RunnerFixture.boot` would not match.

V1HostedRegistryTest and V2HostedRegistryTest can simply extend the now-abstract fixture. It gives them a shared runner with "docker-hosted" through `@BeforeAll` and `@AfterAll`. This test must not do that. It stops the runner mid-test, wipes the database under its own `@TempDir` and reboots. An inherited class-level runner would be a third instance, booted for nothing and stopped behind this test's back. So it stays a plain class that calls the static helpers and keeps its own `base`.

That choice creates one subtle case. The fixture's `send` resolves a URL that starts with "/" against its static `base`. Because this class does not extend the fixture, that static `base` is never set for it, so it is either null or left over from another test class. I'll keep a thin private `send` that prepends this test's own `base` and passes a full "http://" URL. The fixture then never falls back to its static field. Every call lands on the connector of whichever runner is currently up, which matters after the reboot when the port changes.

Switching the body handler to strings is fine for this test. Every body it reads back is ASCII JSON: the ancestry arrays and the quoted tag id. The layer bytes are only uploaded, never compared. A null body still maps to no body, and extra headers still come in name/value pairs, so the checksum header is passed the same way as before. Worth a look elsewhere: the V1 test used to compare layer bytes with `assertArrayEquals`, and with string bodies those comparisons have to go through UTF-8 decoding too.

The test itself should keep pinning the same behaviour. The ancestry of the top image must equal the three-id chain before the wipe. After the database is deleted, the same request must return 404. After the restore task runs, the ancestry of the top and middle images must be rebuilt from their parent links, and the "latest" tag must resolve to the top image again. If any of those shift once the helpers are shared, the fixture's `checksum` or request building is at fault, not the restore.